The network failure handlers across the app's data screens wrap the Throwable message in String.valueOf before logging, even though each call sits inside a null check. The redundant wrapping is noise and should be cleaned up consistently everywhere.

In SPONewData, both onFailure callbacks (the mono-params request and the later data request) dismiss mCustomProgressDialog and log t.getMessage() under the tag "TAG", but only after checking that the message is not null. Inside that guard, String.valueOf adds nothing: its only purpose would be turning a null into the text "null", and that case never reaches it. A comment in one handler already says Log rejects a null message, so the guard is the real protection and the conversion is leftover clutter.

I keep the null checks and pass t.getMessage() directly. The same pattern appears in BGNewData, BPNewData, SPRNewData, SLEPNewData and the history screens, so I change them all the same way and leave the dismiss and spinner handling untouched. Behaviour should not change. A test would confirm that a failure with a null message logs nothing and still dismisses the dialog, and that a non-null message is logged unchanged.